Opening the customer service screen does nothing. Its `start` helper navigates to "/app/CustomerServiceActivity", but nothing registers that path with ARouter, so the lookup finds no target. The screen should open through its path like other registered screens do. Callers that only have a nullable Context should also be able to call `start`.

Right now `CustomerServiceActivity.start(context: Context)` builds an ARouter request for `ROUTE_PATH` and navigates. The class itself carries no `@Route` annotation, so the ARouter processor probably never generates a mapping for "/app/CustomerServiceActivity" and navigation can't resolve it. I'll put `@Route(path = CustomerServiceActivity.ROUTE_PATH)` on the class and import the annotation. I'm using the qualified constant, not bare `ROUTE_PATH`, because the companion constant may not be in scope at the class annotation. That's the same correction ChangeNicknameActivity and AddressListActivity get, and it keeps one string as the source for both the route and `start`. Other activities such as PinTuanDetails, CourseCatalogs, Settings and MyCourse get the same treatment.

I'm also relaxing the parameter to `Context?`. Callers holding something like a fragment's nullable context then don't need `!!`, and ARouter's `navigation` accepts a null context. Existing non-null callers keep compiling. A test should check that navigating to the path resolves to this activity.